On the fans list screen, when a pull-to-refresh or load-more request fails, the spinner keeps turning. The same happens when the server answers with an error. The refresh or load-more flag also stays set, so the next request can be treated wrongly. Every answer should end the loading state it belongs to, failed ones included, so the list stays usable.

In the response listener of DLFansActivity, mIsLoadMore and mIsRefresh are cleared only in the success path, after the data has been merged. Only that path calls loadMoreComplete or refreshComplete on the rcv_fans XRecyclerView. onError only logs, and onFail only shows a toast. After a failure, the indicator therefore never stops. The flag also stays true, so a later success is taken as a load-more or refresh even if it was not one. I move the reset-and-complete block into a private helper on the listener. The success path calls it where it did before. onFail calls it inside its existing runOnUiThread after the toast. onError calls it through activity.runOnUiThread, because the callback probably arrives off the main thread and the view calls need the UI thread.

I keep each flag's check separate, so only the indicator that is actually running gets completed. The helper does nothing when neither flag is set. The goods screen gets the same treatment in its own listener. I leave onWarning as it is for now, but it still needs a look to see whether it also ends a request. A test should take the network offline and trigger a load-more, then check that the indicator stops and a later load-more still runs. It should also check that a refresh that fails stops its spinner.